The web view's JavaScript bridge handlers use placeholder local names such as `json2` and `obj`, and a neighbouring web view class uses `_res`. These names say nothing about what the objects hold: a reply sent back through a callback, a popup-state message, or a media entry handed to the media viewer. Anyone reading or changing these handlers has to trace each variable to learn its role. I want these locals to have names that describe their purpose. Behaviour, including the JSON keys and values sent to the page, must stay exactly as it is.

In `WelranexH5Web`, several handlers build a `JSONObject` named `json2`. One fills "key" and "url" with a JPEG data URI. Another puts "state" = 1 and sends it through `callHandler("onPopupState", ...)`. A third fills "data" from `mPageSkipParams` and returns it via `function.onCallBack`. The media-preview loop builds `WatchMediaActivity.MediaRes` instances named `obj` and maps the image type constant to 1 and anything else to 2. The name `json2` only makes sense next to an input `json`, and it hides whether the object is a reply or an outgoing event. `obj` and `_res` tell you even less.

I'll name the objects that go back through `function.onCallBack` `reply`. The popup message becomes `openState`, since it carries state 1 when the popup opens. The media entries become `mediaRes` in both web view classes, so the two near-identical loops read the same. I'm only renaming locals. I'm not pulling the duplicated MediaRes-building loop into a shared helper, because that would widen a readability change into a structural one. Each rename has to cover every use inside its own scope. None of these names is a field, so nothing outside each method can refer to them. Some of the renamed variables sit inside anonymous callbacks, and I need to check that the new names don't shadow anything captured from the enclosing scope there.

Nothing observable should change. The JSON keys ("key", "url", "state", "data"), the handler name "onPopupState", the type mapping and the index passed to `WatchMediaActivity.go` all stay as they are. Any existing test that checks the bridge payloads should pass untouched. A compile plus a quick check that the popup and image callbacks still deliver the same strings to the page should be enough.